User-entered text sent to the server is being cut off or mangled. A follow remark like "Bo & Co #1" is saved as just "Bo ", and the same happens with search keywords, review text, zone search terms, and the address and supply fields of a letter. Any space, "&", "#" or Chinese character in these values breaks the request. Two searches also ignore a filter the user picked: the area filter in one list query and the city in merchant search. Free text should reach the server exactly as typed, and the chosen filters should take effect.

These API methods build GET URLs by string concatenation or StringBuilder appends, putting raw values straight into the query string. That is fine for ints and ids. It is not fine for text the user types. In setFollowRemark, "remark=Bo & Co #1" reaches the server as remark "Bo " plus a stray " Co " parameter, and "#1" becomes a fragment that never leaves the client. The cloud letter keyword, the rcontent of a review, the getZoneList keyword, and the address and supply fields all fail the same way. Spaces and non-ASCII characters are also left to the HTTP client, and it may handle them badly or reject the URL.

I want one helper, encodeParam, that percent-encodes a single value. I will apply it at each append where the value is free text, except the searchMerchant key, not to the whole URL. Encoding the assembled URL would also escape the "?", "&" and "=" that split the query, or it would leave "&" inside a value untouched. Either way it would not fix the real bug. Per-value encoding keeps the base URLs and the separators exactly as they are. Switching these calls to a POST body would change the server contract, so that is out of scope. Numeric and id parameters such as page, letterId, parentId, number and point stay as they are.

While in here I am fixing two filters that are quietly dropped. In the list query that already sends sort, page, city and sex, the area value never goes into the URL, so I append "&area=" with the encoded area right after city. In searchMerchant, the city argument comes in but the path ends at area. I add "&city=" with the encoded city value at the end. Both are user-chosen values that can hold non-ASCII text, so they go through the same helper.

There are edge cases. A null value must not throw. I still need to check how callers pass an empty keyword today and make sure the helper returns something the server treats the same as before, probably an empty string. It should encode as UTF-8 so Chinese text arrives intact. I also need to check whether any caller already pre-encodes one of these strings, because that would now be encoded twice. I will grep the call sites for that before relying on the helper. The server side should decode the values normally, but that is worth confirming for the new area and city parameters.

The test should go end to end through the UI. It signs in user a, who follows b, opens EditTextActivity for b, types "Bo & Co #1" into edit_remark and taps next_action. It then asserts that the fake server's ProfileArea stores the remark for (a, b) as exactly "Bo & Co #1". That pins the "&", the spaces and the "#" together. It would fail on the current code, which truncates the remark.